In the video zone list screen, the item-click handler names its index parameter `tm`. The name says nothing, so every reader has to work out that it is the tapped row's index, both where the video item is fetched and where the "posi" extra is sent to the next screen. Rename it to something clear that matches the usual RecyclerView convention, so the method is easier to follow and maintain. Behaviour must stay exactly the same: same item lookups, same paid-video confirmation flow, same extras passed.

`onRecyclerViewItemClick(View view, final int tm)` uses `tm` as the adapter position. It indexes `videoItems` five times to read the id, uid, user_pay, is_pay and pay_price fields. Then, in each of the three branches that start the detail activity, it passes `String.valueOf(tm)` as the "posi" bundle extra. Those branches are the confirm-dialog callback when `is_pay` is "1" and `user_pay` is "0", the paid-but-already-bought path, and the free path. The name is unclear, and nothing else in the method says what it holds. I want the name `position`, which is what the value is and what RecyclerView click callbacks usually call it.

This is purely a rename inside one method. The parameter is `final` because the anonymous `OnCustomClickListener` inside the dialog captures it, so the new name also has to stay `final`. I'll check that no field or local already called `position` sits in this class where it would shadow the parameter or be shadowed by it. Shadowing could quietly change which value the inner listener reads. The rename is local to the method and only the parameter name changes, not its type, so the interface declaration and callers are probably unaffected. I could also pull `videoItems.get(position)` into a single local, but I'll keep this change to the rename so the review stays trivial.

Every use must be renamed, including the one inside the anonymous class. A missed one fails to compile, so the compiler catches it. No new behaviour needs a test. A sanity check is enough: tapping a free item, a paid-unbought item after confirming, and a paid-bought item should each still open the detail screen with the same "vid", "col_id" and "posi" values as before.